When two parts of the app request the same URL while a download of it is already in progress, only the first caller ever hears back. The second request returns silently, and its listener never gets a completion, failure or cancellation callback. Screens waiting on that file can sit in a loading state forever. Every caller that asks for a URL should be notified of the outcome of the single shared download, on the main thread, just as the first caller is. The file should still be fetched only once.

Right now `Downloader` keeps a `running` map from URL to `Call`. If `running.containsKey(url)` is true, the request just returns. Otherwise it starts a thread that writes to a `.part` file, renames it to the target, and posts exactly one callback to the single `listener` it captured: `onComplete`, `onCancelled` if `call.isCanceled()`, or `onFailed` with an IO_ERROR or NETWORK `FailReason`. Deduplicating in-flight calls is right. The bug is that the later caller's listener is dropped instead of being attached to the existing call.

I'll keep a second map of pending listeners per URL, next to `running`. Starting a download puts a new list holding the first listener. A duplicate request appends to that list. When the worker finishes, it takes the list, removes the URL from both maps in one synchronized step, and posts the matching callback to each listener. Each post is still done per listener through `main`. The takeover has to be synchronized on the same monitor that guards `running`; the finally block already locks `Downloader.this`, and the entry method probably holds the same lock. Otherwise a caller could append to the list after the worker has taken it, and that listener would be lost. Clearing both maps together also means a request arriving after completion starts a fresh download rather than joining a finished one. The take falls back to an empty list in case nothing is registered.

The existing file handling, including the `.part` cleanup and the choice of fail type, stays as it is. Tests should cover several things. Two requests for one URL cause a single HTTP call, and both listeners get `onComplete`. A network error gives both listeners `onFailed`, and cancelling gives both `onCancelled`. A request made after completion triggers a new download.